The shared Robolectric test base only serves the fixed config directory under stubs/stubserver. Because of that, there is no way to test how the launcher handles different config-server replies, such as closeAd, vacation, adMode, adDelay, a non-200 code, or a missing obj. It also cannot pin the store channel, which affects the Huawei-specific rules. Its text helpers skip the QMUI top bar's title view, and nothing finds a single view by its exact text, like a splash "跳过" button to click. Tests need all of this to cover the launcher, splash and privacy screens.

Right now `startServer` starts a `ConfigServer` over `Paths.get("stubs/stubserver")` and points `rxhttp.baseUrl` at it. Every test therefore gets the same queryConfigByKey reply. The parameterized launcher test needs a different reply per case. I'll add `serveConfig(json)`. It stops the current server, writes the JSON as config.json into a fresh temp directory, starts a `ConfigServer` over that directory, and re-points `rxhttp.baseUrl`. Reusing `ConfigServer` keeps the lookup keyed the same way the real config.json is, so I don't need a second stub mechanism. The base URL has to be reset because the new server probably listens on a different port.

The channel matters too. Huawei's splash rule (vacation 3) and the "known app" branch read the channel's version from R.string.channel. A `ChannelApp` subclass overrides `getResources` to answer that string from a static `channel` field. The base class resets `ChannelApp.channel` to "vivo" in `startServer`, so a Huawei case can't leak into later tests. The field lives on `ChannelApp`, so this test base has to be in the same package as that class.

`texts` only reads `TextView`s. The QMUI top bar's title is a `QMUIQQFaceView`, so I'll append its `getText()` as well. That lets the privacy test check "用户协议" and "隐私政策" in the topbar. The splash test must click the skip button, and searching a text dump can't do that. So I'll add `withText(root, text)`: a depth-first walk that returns the first `TextView` whose text exactly equals the given string, or null. Exact match matters here because "跳过" may sit beside a countdown. The tests should pin each reply's effect on adDisable, vacation, AdDelay, splash visibility and the video code id, with the launcher always ending in MainActivity.